When a program sets _LOGIN_ID and _LOGIN_PASSWORD and then runs another program with CALL, the SQL of the called program no longer uses that login. It falls back to the database administrator (db_n.admin_s) with the password from the option file. A called program should connect as the program that called it, unless it sets its own _LOGIN_ID. This matters because a setup that logs in as a specific user should not switch to the admin account just because the work was split into sub-programs. It also fails where the admin password is not the one the caller supplied.

Right now, login_b() looks only at z_mt_p.program_p, the program that is running. It checks that program's login_id_s. If it is null or empty, user_id_s() and password_s() return the admin of db_n and the option-file password ("REAL" for dbo, real/test for usr). After a CALL, program_p is the callee, which usually sets no _LOGIN_ID of its own. So the caller's login is lost for every SQL the callee runs.

The programs in the call chain are held in z_mt_p.program_list_n.pr_a. I will replace the boolean check with a lookup that returns the program whose login applies. It walks pr_a from the last entry back to the first and returns the first one whose login_id_s is not empty. Both user_id_s() and password_s() then read from that same program, so the id and the password always come from one program and never from two different ones. I assume the running program is the last entry, which probably holds, so a callee with its own _LOGIN_ID still wins. The nearest caller that set one comes next, and the admin fallback applies only when nobody in the chain set a login, or when program_list_n is null.

A few details still need a look. The old code guarded against a null login_id_s explicitly, and the new test relies on z_p.e2s_b treating null as equal to "". I need to confirm that. Calling login_p() twice per accessor is cheap enough. I also need to check whether an ii_sql2_l connection that is already open, built under one user, is reused after the login changes. Per the class comment, sql_close_v(x, 0) forgets the settings. The class comment should say that the caller's login is used. A test should pin down that a program setting _LOGIN_ID, whose sub-program runs SQL, connects as that user rather than the admin, and that without any _LOGIN_ID the admin is still used.